Weather responses fail to parse entirely when the API sends a fractional cloudCover value such as 0.45. Cloud cover is naturally a fraction, so this field should accept decimal numbers and keep their precision, so that a normal response no longer makes the whole parse fail.

BaseWeather maps cloudCover with @SerializedName onto an Integer field. The class comment already says that Integer fields accept only whole JSON numbers, and that a fractional value makes Gson throw and the whole response fail. Cloud cover comes back as a fraction, so a single decimal value sinks everything. I make the field a Double, matching apparentTemperature and dewPoint, and change the getter, the setter and the class comment, which now lists only time, uvIndex and windBearing. I don't use a lenient Integer adapter: rounding would drop the value's meaning, since it is probably always between 0 and 1.

The type change breaks anything that calls getCloudCover() or setCloudCover() with Integer. Those callers, display or formatting code for example, still need a look and may need to scale to a percentage. A test should deserialize a response with a fractional cloudCover and check the exact Double. It should also check that a whole number like 1 still parses.